The splash screen does not finish its job reliably. When no loading ad answers before the progress bar fills, the app should still open the home screen on its own, not leave the user on the splash. When an ad is shown, the skip countdown on the ad should actually run. The splash must also keep working with the reworked ad manager, foreground service and profile config that other screens already use, and with the splash ad callback and skip-countdown helpers, which need to read and update the splash's state and navigate from outside the activity.

Today `onCreate` starts a progress animation that fills to 100 over 10000 ms. When it ends, it only sets `accountTipShown` and posts the account-tip message with `tipCount`. Nothing there moves the user on. So if `SplashAdCallback` never reports back, the splash just waits. The same comment notes that once `accountTipShown` is set, every later resume reposts the tip instead of navigating. Separately, `showAd` launches a coroutine that only constructs `SplashSkipCountdown(...)` and never calls anything on it. If its constructor does no work, the countdown is probably inert, so the skip button never counts down.

For the timeout, I want the animation's end block to first invoke the home-opening action, then set `accountTipShown` and post the tip as before. Order matters here. `navigateNext` returns early and only posts the tip when `accountTipShown` is true. If the action goes through `navigateNext`, which is probably the case, setting the flag first would block the navigation. The action is built as `ListenerAction(23, this)`. What the 23 selects is unclear to me, so I need to check that it really routes to the home screen and does not double-navigate if an ad callback arrives at the same moment.

The callback and countdown objects live outside `SplashActivity`, so they need the state the activity kept private: `adReady`, `paused`, `startTimeMillis`, `tipCount`, `backAppFlag`, `backPressAllowed` and `navigateNext`. Exposing these is cruder than adding narrow accessor methods. But the rest of the codebase already hands `this` to small action classes, as `ResultActivity` does with `ResultAdListener`, so matching that keeps things consistent. `adLoader`, `preloadAd` and `progressAnimator` stay private because nothing outside needs them. For the countdown, I call `.run()` on the `SplashSkipCountdown` explicitly, as `ResultActivity` now does with `BroadcastVpnStateTask`.

Several other things have to follow the wider refactor. `ForegroundService` moves to the `com.tools.proxy.free.core.service` package. `AdManager.fetchAd` takes a fourth boolean argument, and I pass `false` here as `ResultActivity` does. What that flag controls still needs a look in `AdManager`, so I know the splash wants the same value. `ProfileConfig` is now reached through `getInstance()` rather than `.instance`. I should also grep for other `fetchAd` callers and for anything still using the old `ForegroundService` import.

A test should pin down four things. With no ad answer, the home screen opens exactly once when the 10000 ms animation ends. After that, later resumes only repost the account tip. When an ad is shown, the skip countdown visibly advances, and the skip button stays unclickable when `adController.skipAds` is set. After the loading ad appears, back press no longer exits, because `backPressAllowed` is cleared.